The settings screen's route into the developer tools has no test. Nothing checks that tapping the developer entry opens the developer screen, or that its security-crash switch is stored as a setting. A test should cover both so this path does not quietly break.

The existing SettingTest opens SettingActivity through StartDriver and tests things such as clearing the cache. Nothing covers the ll_developer row. I want a test that taps it and checks that the next started intent targets DeveloperActivity. The test then opens that activity with the same intent, taps enableSecurityCrashRb, and asserts that ConfigPreferences holds true under DeveloperActivity's security-crash key. Reading the key from the companion instead of hard-coding the string keeps the test tied to the real key. Opening the activity with the captured intent, not a fresh one, proves that the hand-off works.

The switch lives in shared preferences, so it can leak into later tests. The test ends by tapping disableSecurityCrashRb, which probably turns it back off. It is worth checking whether that clears the value or only writes false. DeveloperActivity may have no repository behind its view model. That is probably why BaseActivity.observeLoadState now checks that mRepository is not null before observing, so the screen can open without crashing.